In the face-upload popup, a request that fails leaves the pull-to-refresh spinner spinning and load-more stuck. This happens both on a network error and when the server returns a non-200 code. After such a failure the list should stop showing that it is loading. A failed later page should be retryable without skipping that page.

Right now, when the request callback fails, it only posts showMessage(message) to the UI thread. When the response parses with a code other than 200, it only calls showToastLong(data.getMsg()) and returns. In neither case does anything call srlItemList.setRefreshing(false) or tell the adapter that load-more failed. The spinner therefore stays up. The page counter also stays advanced, so a retry would probably ask for the next page instead of the one that failed. And the success path turns srlItemList off when loading ends, which suggests the loading code toggles pull-to-refresh, so after a failure it may stay off.

I'll add one helper, called on the UI thread from both failure paths, rather than repeating the cleanup in each. It stops refreshing. When page > 1 it decrements page, calls adapter.loadMoreFail() and re-enables srlItemList. The page-1 case only needs the spinner stopped. The server-error path runs off the UI thread, so it has to go through activity.runOnUiThread. Tests should check that after a failed page-1 load the spinner stops and page stays at 1. After a failed page 2, page should be back at 1, load-more should show as failed and refresh should be enabled again.